The full SensorData constructor accepts delFlag, createTime and updateTime but silently drops them. A reading built that way loses its delete state and timestamps, so a reading meant to be deleted can still turn up as the latest one. The constructor should keep all three values.

The 13-argument SensorData constructor sets its own fields and calls setUid(uid). Its javadoc says outright that delFlag, createTime and updateTime are accepted but not stored. Those three live in BaseBo, so an object built through this constructor probably keeps BaseBo's defaults. I could make callers set them afterwards through the setters, but that invites exactly this bug again. The cleaner fix is for the constructor to call setDelFlag, setCreateTime and setUpdateTime alongside setUid, and to update the javadoc so it says all four go through BaseBo's setters.

The test in DaoTest should build a reading with delFlag 1, createTime 1000L and updateTime 2000L, then save it with SensorDataLastDao.saveEntity. It should assert that getUpdateTime() is still 2000L after the save. It should also assert that SensorDataLastDao.getByUid("co1") returns null. That last check depends on getByUid filtering out deleted rows, which I still need to confirm in that DAO.